The mini watchlist strip of company rows has three problems. A recycled row can keep showing the chart of a different company until that company's chart data arrives. Tapping a row that is being removed or rebound can crash, because there is no valid adapter position. Pushing a stock map update before the list is attached or laid out also crashes. The wanted behaviour is this: a row shows a chart only when data for its own stock code is present, taps with no position are ignored, and early stock updates are skipped quietly with no crash.

In onBindViewHolder the adapter resolves the company through position modulo list.size and binds it. It calls chart.loadData only when chartDataMap already has that stockcode. When the map has no entry, the recycled chart view keeps whatever the last company drew on it, so the row shows the wrong chart. I want every bind to set the chart's visibility from whether the map contains that code. Missing data should give INVISIBLE and not GONE, so the row height stays fixed and the strip does not jump. The later path, where chart data arrives and the holder gets its data loaded, also has to set the chart back to VISIBLE before calling loadData. Otherwise a row hidden on bind would stay hidden after its data shows up.

The click listener reads holder.bindingAdapterPosition and indexes list straight away. While an item is being removed or the adapter is being changed, that value can be RecyclerView.NO_POSITION, which is -1. In Kotlin, -1 modulo list.size is -1, so list[-1] throws. The fix is to return early from the listener on NO_POSITION. I prefer that to clamping the index, because clamping would open the detail screen for an arbitrary company.

updateStockMap does a hard cast, recyclerView?.layoutManager as LinearLayoutManager. When recyclerView is still null, or its layout manager is missing or not linear, the cast throws. I will change it to a safe cast and return when it yields null. The stockMap field is still assigned before that check, so the next full bind probably picks up the new prices anyway. The KDoc has to be reworded, since it currently says the call must run after a holder exists. It should now say that until a holder exists no row is updated.

Tests should pin down three things. A recycled holder bound to a company with no chart data has an invisible chart. Calling updateStockMap before attachment does not throw. A click with NO_POSITION starts nothing.